Silence detection in the AMR recorder misreads the audio. The level calculation treats each pair of 16-bit samples as the two bytes of one sample, so the measured level is wrong. The queue for the silence checker gets the whole shared read buffer, including slots the last read did not fill, and the buffer can change after it is queued. When the accumulation buffer rolls over, it is refilled from the wrong array. Silence checks should use exactly the samples that were recorded, read as proper 16-bit values.

Right now `calculateDb` walks the short array two entries at a time. It masks each short down to its low byte and joins two such bytes into one "pcm16bit" value. The data is already 16-bit PCM, so half of every sample is thrown away. Stepping by two also reads past the end when the array length is odd. The average is then divided by `data.length * 2`. I want to read each short as `data[i] & 0xFFFF`, keep the fold where values at or above 32768 become 65535 minus the value, and average over `data.length`. With that fold, -1 becomes 0, so a buffer of only 0 and -1 still gives an exact 0, which is the only thing `checkSilence` acts on. With 960000 samples summing to 960,000, amp is 1 and the result stays about 3.01.

On the producer side, `pcmQueue.put(readBuffer)` queues the shared array itself. The recording loop overwrites that array on the next read, and the whole array is queued even when `read` is short. I plan to queue `Arrays.copyOf(readBuffer, read)` so each entry holds exactly the samples from that read and the consumer owns its copy. The alternative is a pool of buffers, but the code gives no sign of needing one. In the consumer, the rollover branch copies from `readBuffer` with `readBuffer.length`, yet it sets `bufferWriteIndex` to `pcmData.length`. It should copy `pcmData` itself, which also keeps the copied length equal to the new write index.

The test feeds 160-sample chunks, and it counts how many chunks make one check from `readBuffer.length`. Since the queue now receives the samples actually read, that count should be 960000 / 160. The test should pin down that a check fires for every 960000 queued samples across background, foreground and background again. A direct test of `calculateDb` on an all-zero buffer and on a buffer of ±1 would also be worth adding.